On the buy-now screen, tapping the coupon row does not let a buyer apply a coupon the way the normal settlement page does. The buyer should be able to pick a usable coupon and see the total drop by its amount, for example 88.00 falling to 78.00 with a 10 coupon. The chosen coupon should also be sent with the order so the server records its discount.

In ActivityBuyRight the coupon row's click handler builds a bare Intent to ActivityUseCoupon and never starts it. No result comes back, the total never changes, and the order submission map carries no couponId. ActivitySettlement already has a complete flow inline: it builds the picker intent with a single-shop RespOrderListDetailBean that carries merchant id and goods amount, passes "select" as the earlier pick, and on return takes [0] as the id and [1] as the amount. Rather than copy that block, I'll pull it into static helpers on ActivitySettlement: couponIntent, plus showCoupon, which updates the coupon row and total. Both screens can then share them. For the buy-now screen I need mPrice and currentFreight set from the trade order when it loads, because the coupon is taken off goods plus freight. An amount of 0 or less means no coupon, and the total goes back to the full price.

In the test I'll make ActivitySettlementTest.pickCoupons static and let it take any Activity. With it, the buy-now test picks the first coupon, checks the listed amounts, and checks that the total reads ￥78.00. After paying it checks that the server order's couponAmount is 10.